On the account page, "Smazat účet" does nothing today. Tapping it should start the account's deletion. An account signed in with Google, which has no password, should get a confirmation dialog. Any other account should get a form that asks for its password before it is deleted for good. Users need a way to remove their account from inside the app.

StateUpdater dispatches on a numeric code and unpacks its three constructor arguments differently for each case. Code 5 applies a sentence-error suggestion and code 9 picks an article, but no case covers the account page's delete button. I am adding code 8. Its first argument is the UzivatelDto, its second is the confirm dialog's flag and its third is the password form's flag, both as G.d0_2 state holders. When hasPassword is exactly false, I set the dialog flag. In every other case I set the form flag. That means a null hasPassword also falls through to the password form, and probably only Google accounts report false. Routing through StateUpdater keeps this consistent with the other callbacks, so I avoid inlining a lambda in the account UI. The class's doc comment needs an entry for 8 in the same style as the others.

The account UI still has to build StateUpdater(user, dialogFlag, formFlag, 8) for the button, and that wiring needs checking. A test should open the account section and tap "Smazat účet". It should enter the password into the last text field, since the rename form's field comes first, and then tap "Smazat účet natrvalo". It should check that the sign-in screen appears and that the session's current user is null.